With the flexdock 1.2.4 library, writing the settings file fails because the saved main window layout holds a reference to the live docking port, and that port cannot be serialized. The user's layout and other settings need to persist across restarts again. The code that docks new views into the active or main port also has to compile against the library's non-generic signatures.

At the moment `save()` in LayoutController stores whatever `LayoutBuilder.getInstance().createLayout(...)` returns for the "main" docking port directly into `Settings.current().mainLayout`, a `LayoutNode` field in a Serializable settings object. In flexdock 1.2.4 that tree carries the live docking port as a user object, so serializing the settings breaks. I don't want to add a transient wrapper or strip user objects by walking the tree myself. The node's `clone()` copies the nodes without the user object, and it returns Object, so I cast the result back to `LayoutNode`. That gives a tree that serializes and leaves the live layout untouched. I should check that the clone is deep enough that no child node still points at the port.

This flexdock version exposes raw types, so `dock(...)` calls need an explicit `(Dockable)` cast. I need that in both branches of the method that docks into the active port or falls back to "main". Other callers, such as the dashboard view, need the same casts, plus casts on `getDockables()` and `children()`. A test should save settings with a populated main layout, read the file back, and confirm the restored layout still has the same dockable nodes.